The Sigmob reward video adapter is still written against the old ad-loader API: its base class, slot and load-parameter types, reward-result callback and ready-state enum. The other network adapters are moving to the new mediation base, and this one needs to follow. Otherwise Sigmob rewarded videos cannot plug into the mediation bridge that now drives loading, showing, reward verification and readiness checks. Behaviour should stay the same: the same events are reported, errors and bidding prices still reach the mediation layer, and readiness is still reported as not ready, ready or expired.

Today SigmobRewardVideo extends AbstractRewardVideoLoader. startLoad takes an AdSlot and an AdLoadParams, and it builds a WindRewardAdRequest from the placement id and adParams.getSlotId(). The Sigmob listener maps each SDK event onto the old base: onAdClicked, onAdClosed, onAdPlayStart, onAdPlayEnd and onAdPlayError. Load failures go to reportError. If the error object is null, the code falls back to 40000. Rewards are sent through onReward with an anonymous RewardResult. A successful load calls either onAdLoadedWithPrice or onAdLoaded, depending on the bidding branch. Bidding mode is detected with getBidType() == 1. Readiness comes from getAdStatus, which returns an AdStatus.Status.

The need is a port, not a bug fix. The mediation layer now expects adapters to extend RewardVideoLoaderBase. They receive a b_2 slot and a d_2 load-params object, report rewards as a bytedance MediationRewardItem, and expose readiness through isReadyCondition returning i_2.a_2. The Anythink, Baidu and Kuaishou adapters are moving to the same types. If Sigmob stays on the old base, it probably won't build or register against the new loader contract.

I could leave the class alone and write a shim between the two APIs. That would keep two callback vocabularies alive for one network. It would also diverge from how the sibling adapters are being handled. A direct rename mirrors them, so I map each call one to one:
- click becomes callRewardVideoAdClick
- close becomes callRewardVideoAdClosed
- play start becomes callRewardVideoAdShow
- play end becomes callRewardVideoComplete
- play error becomes callRewardVideoError
- load success becomes callLoadSuccess, with or without a price
- the error report becomes W; the name is unclear, but the sibling adapters use the same W(code, message) shape
- getBidType becomes getBiddingType
- onRewardVerify2 becomes an override of onRewardVerified, still calling super first

The marker calls such as constantRatio, isListenerActive, listenerWeight and checkFlag stay exactly where they are. The encoded option key and error strings stay as they are too.

One mapping is not purely cosmetic. The new slot type exposes getUserId instead of getSlotId. That value now goes into the options map and becomes the second WindRewardAdRequest argument. That argument is probably the Sigmob user id anyway, so this likely fits better, but I should confirm what b_2.getUserId returns.

For the reward item, the three methods map as follows:
- getRewardId becomes getRewardName, still returning null
- isReward becomes isVerified, still returning info.isReward()
- getValue becomes getRewardAmount, still returning 0

MediationRewardItem may declare more methods than these three. I need to check that the rest of the anonymous class still satisfies the interface.

For isReadyCondition, the three branches have to hold. A null rewardVideoAd gives AD_IS_NOT_READY. isReady() gives AD_IS_READY. Anything else gives AD_IS_EXPIRED. The show path still reports W(-1, …) when the ad is missing or not ready.

Tests should pin down several things:
- each Sigmob listener event fires exactly the matching new base callback
- a null load error produces code 40000, and a non-null one forwards its code and message
- in bidding mode the ecpm price reaches callLoadSuccess(price), and otherwise the no-argument form is used
- the reward item reports isVerified from WindRewardInfo, a null name and a zero amount
- isReadyCondition returns each of its three states
- getUserId is what reaches the request and the options map
- the onRewardVerified override still invokes the base implementation

Beyond this file, any factory or registry that instantiates Sigmob adapters by base type probably needs a look. So does anything that still calls getAdStatus or onRewardVerify2 on this class.